The payment callback and the login, SMS and copy callbacks show messages through several different helpers, one of which has an unclear name. The payment callback also reads pay-info fields under names that must match the pay-info bean. I want every message to appear as a plain short Android toast. The WeChat payment request must be filled correctly from the server's pay info.

Today `VipOrderCallback` stores the order number in MMKV. It then creates the WeChat API using `pay_info.appId`. If WeChat is not installed, it calls `m.t.w.L` with `vip_dialog_wechat_not_install`. Otherwise it builds a `PayReq` from `appId`, `partnerId`, `prepayId`, `getmPackage()`, `noncestr`, `timestamp` and `sign`. The other callbacks are inconsistent: some use `m.t.w.M`, `LoginCallback2` uses `toast`, and the SMS and login click listeners use `CommonUtils.showMessage`. It is unclear what `m.t.w` does. I'll replace all of these with `Toast.makeText(..., Toast.LENGTH_SHORT).show()` so every callback behaves the same way.

For the WeChat-missing case I'll switch to the `hint_no_wechat` string. I still need to confirm it exists in resources. The pay-info bean probably exposes lowercase `appid`, `partnerid` and `prepayid`, plus a `packageValue` property. I need to check the bean so that each `PayReq` field is read from the matching server key.

Some behaviour stays as it is. The order number is still saved before the install check, and the body is still force-unwrapped with `!!`. `LoginCallback` needs its `LoginCallback2` constructor argument renamed to `loginActivity`, and its user-info call changes to `getUserInfo()`.

A test should pin down two cases. When WeChat is missing, a toast appears and no payment request goes out. When WeChat is installed, every `PayReq` field equals the corresponding pay-info value.